When the game moves from one Activity to another, and the old screen was closed and destroyed, the floating account bubble does not come back over the new screen. It stays invisible until the process restarts. Separately, after the bubble is dragged and snaps to the screen edge, the snapped spot is not remembered, so the bubble reopens somewhere else. The bubble should reappear reliably over whatever screen is current and keep the position it was snapped to.

Right now removeBubbleInternal clears its state only while bubbleView still has a windowToken and attachedWindowManager is set. When the old Activity has been destroyed, its window has already dropped the view, so the token is null. The method then does nothing, and bubbleView, isBubbleViewAddedToWindow, isMenuShowing, attachedActivityContext and attachedWindowManager all keep pointing at the dead screen. The caller in the context-changed branch works around this by forcing isBubbleViewAddedToWindow to false before showBubble. Other paths that rely on removeBubbleInternal still see stale references. The fix I prefer is to call removeView only while the view is attached, but to reset every field unconditionally afterwards. Making each caller patch the flags would spread the same knowledge around. The defensive reset in showBubble can stay, but its comment needs simplifying. The try/catch still guards removeView throwing. If that happens, the fields after it are skipped, and I accept that for now.

The snap issue is simpler. The delayed runnable calls snapToEdge but never persists the result, so I add savePosition right after it. The age bubble singleton has the same stale-state pattern, and the copy classes hold a context that can go stale, so those need matching fixes. A Robolectric test should close a screen holding both widgets, start a new Activity, and assert both bubbles are visible again.